Many leaf page tests check that a command ran with the same two-step pattern. First they wait until the command's progress string shows in the status lines and the command is no longer running. Then they assert the progress string again. The same expressions are copied in every test, which makes them noisy and easy to get subtly wrong. I want one shared check on the test harness that every test can assert on.

Right now each test, for example the aux-heat departure save test, calls harness.waitFor with a condition. The condition is that id.progressStringRes is in the lines collected from statusLines and that viewModel.isCommandRunningLiveData.value is false. The test then asserts that progressStringRes is in lines. The identifier is written out twice, and the follow-up assertion checks less than the wait did, because it ignores whether the command has ended. The same pattern repeats in the charging, battery, temperature, departure-time and precond tests.

I'll add a harness method that does this wait and returns the same combined condition as a Boolean, so callers can wrap it in assertTrue. It needs to take BaseActionDialogViewModel rather than BaseDialogViewModel, since that is probably where isCommandRunningLiveData lives. The lines argument must still be the live list from statusLines. Each test then becomes a single assertTrue. The later checks, such as editMode being false, stay unchanged after it.